The permission helper in the util package is hard to read and maintain. It compares Build.VERSION.SDK_INT against bare API numbers, builds the overlay probe's WindowManager.LayoutParams from raw integers such as 2038, 2003, 24 and -2, asks for the window service by a string literal, and starts the overlay settings screen with a hand-typed action string. Local names like newInstance and unused say nothing about what they hold. I want the code rewritten so that every value says what it means, with the permission checks behaving exactly as they do now. A companion readability pass covers the other util classes.

Today PermissionUtil has three jobs. showPermissionSetting opens the overlay permission screen for the app's package, with request code 444, when SDK_INT is at least 23. showPermissionDialog shows a non-cancelable PermissionDialog tagged "toast" when checkPermission fails. canDrawOverlays returns true below 23 and trusts Settings.canDrawOverlays from 27 upward. For the versions in between it probes: it attaches an empty 0x0 View through the WindowManager and removes it again, and any exception means the permission is missing. Each of these steps is written with magic numbers. A reader has to know that 2038 is TYPE_APPLICATION_OVERLAY, 2003 is TYPE_SYSTEM_ALERT, 24 is a pair of flags and -2 is a pixel format.

The risk in this code is that nobody can review it. A comment already has to explain 2038 and 2003, and that comment can drift from the code. Someone touching the probe could change 24 without seeing that it means "not focusable and not touchable". That combination matters, because the probe must not steal input even for the moment it is attached.

I'll swap each literal for the framework constant with the same value and change nothing else. The version checks become Build.VERSION_CODES.M, O_MR1 and O, which are 23, 27 and 26. The overlay types become WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT. The flags become FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE, which is 8 | 16 = 24. The format becomes PixelFormat.TRANSPARENT (-2), so I need the android.graphics.PixelFormat import. The window service string becomes Context.WINDOW_SERVICE, and the intent action becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION, whose value is the same string. A reasonable alternative would be to move the probe into a helper or pull the per-version LayoutParams into a method, but I want a pure rename pass that produces the same bytecode behaviour. Restructuring can come later.

Comparisons have to keep their exact form. "< 23" becomes "< M", ">= 27" becomes ">= O_MR1", and ">= 26" becomes ">= O", so the API 26 boundary still picks the application-overlay type. TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT may draw lint warnings about API level or deprecation. That is fine here because the version guard already separates them. The comment above the LayoutParams loses its numbers and names the constants instead.

The local renames are dialog for newInstance in showPermissionDialog and e for unused in the catch. The catch still swallows the exception and returns false. The sibling classes are getting the same treatment: PermissionDialog, SuperPrefs with Context.MODE_PRIVATE in place of 0, ImageUtil, ToastUtil and FirebaseUtil all get parameter or local-variable renames with no change in behaviour. Any callers that pass these values by position are unaffected. I still need to check whether anything else in the project passes raw overlay types.

No new logic means the tests should pin down behaviour that already exists. canDrawOverlays should return true below M and defer to Settings.canDrawOverlays at O_MR1 and above. On versions 23 to 26 the probe should add and remove a view whose params report the expected type, flags 24 and format -2. The settings intent should carry the action string, the "package:" data URI and request code 444.